The file helpers that read a file into a string, save a Bitmap to a file, and write a String into a cache file close their streams only when nothing goes wrong. If reading or writing throws, the stream stays open and leaks a file handle. Streams should be closed on every path.

Right now `convertToString` opens a `FileInputStream` and passes it to `readStream`, and only then calls `close()`. `Bitmap.toFile` and `String.writeIntoFile` work the same way with a `FileOutputStream` and an `OutputStreamWriter`. In all three, an IOException from the read or write skips the `close()`, so the descriptor leaks. Kotlin's `use` closes the stream whether the block returns or throws, and it passes the exception on. That is shorter and clearer than a hand-written try/finally. Closing the `OutputStreamWriter` also flushes it and closes the `FileOutputStream` under it, so wrapping only the writer is enough.

I'm leaving `baos.close()` as it is, since closing a ByteArrayOutputStream does nothing. In `toFile`, if a constructor like `FileOutputStream(file)` throws, there is nothing open yet to clean up. A test should check that the normal results stay the same: the string read back and the bytes written. It should also check, where it can, that a failing write still closes the stream.